The main screen's welcome banner, welcome rules and toolbar balance updates are handled unevenly. Banner and rules only appear if the fragment tagged "main_fragment" is present to relay them. User-data polls only update the labels and ignore errors. These results should be handled in one place owned by the activity, so they behave consistently.

Right now MainActivity observes welcomeBannerResponse and welcomeRulesResponse and, on success, finds the fragment tagged "main_fragment", casts it to MainFragment and calls launchDialogIfNeeded. That method guesses kind 0 or 1 from whether the payload is a WelcomeBannerResponse. It then builds a MainStateObserver around the activity and wraps the data in ApiSuccess. The userResponse observer sets balText and expText itself, and its onFailure is empty. MainStateObserver already branches per kind, including a 401 path for kind 2. The fragment round trip and the type sniffing add nothing, and the failure path is never reached.

I plan to have the activity observe all three LiveData through FunctionObserver wrapping MainStateObserver with kinds 0, 1 and 2. That makes launchDialogIfNeeded and its imports in MainFragment dead, so I delete them. MainMenuDialog then needs activityViewModels so the rules it loads reach the activity's observer. MainStateObserver needs the generic Resource<*> and errorCode adjustments. Tests should check that banner and rules dialogs show on success, that the toolbar labels update, and that only a 401 triggers a token refresh.